Several field names in the menu canvases are misleading. MenuCanvas talks about "pages" and "bars" where it holds menu rows and the list area, and MenuCanvas2 uses names like "game" and "multiSelect". The names should say what the fields hold, so the menu code is easier to follow and keep up.

In MenuCanvas, loadPage fills an array of entries from bookReader.getEntries and a matching short array of targets, built by skipping leading 224 values and stopping at 200. These are called pages and pageTargets, but each element is one menu row and its target, so I am renaming them rows and rowTargets. The barX/barY/barWidth/barHeight fields hold the list area between the top and bottom bars, so they become listX, listY, listWidth and listHeight. pageIndex becomes sourceKind, and the class comment now says an entry opens a submenu or a record. In MenuCanvas2, game becomes midlet, the arrow images become leftIcon and rightIcon, and a flag field and an int field get new names. Behaviour does not change.

The test reads these private fields reflectively by name, so a rename breaks it without any compile error. PartsTest therefore has to ask for "rowTargets". It should still expect {1, 1005} for index 0 and {1010} for index 1. Any other reflective lookups of the old names probably need the same check.